WindowLevelPreset's equals and hashCode throw a NullPointerException when a preset's name or window level is null, as happens with palette-colour AUTO presets. Such presets need to compare and hash without crashing so they can be put in collections and compared like any other preset.

Right now equals checks the index, then calls this.name.equals(...) and this.windowLevel.equals(...). hashCode calls name.hashCode() and windowLevel.hashCode() directly. So any preset with a null name or window level throws. The existing comment admits this and names the palette-colour AUTO presets as a case. These presets probably end up in hash-based collections or get compared, so the crash is real.

I'll make both comparisons null-tolerant: two nulls are equal, and null never equals non-null. Each check runs in both directions. In hashCode a null field contributes 0, so equal objects still hash the same. I stay with inline ternaries instead of Objects.equals/Objects.hashCode, in case the project targets an older Java level; that still needs a look. The stale comment gets rewritten. Tests should cover: two presets with null name and null window level being equal with equal hashes, a null-versus-non-null mismatch in either order returning false, and non-null presets behaving as before.